Erosion keeps one player-rotation cursor for the whole server, so every dimension that ticks moves the same cursor. With players spread over several dimensions, one level's pass shifts where the next level starts. Within a single dimension, some players can then be sampled far more often than others, or skipped for long stretches. Each dimension should rotate fairly through its own players, whatever is happening in the others.

Right now `playerCursor` is a single static int. On each pass, the erosion code reduces it with `floorMod` against the current level's player count, samples up to `maxPlayers` players from that start, and stores `start + maxPlayers`. The level tick runs for every `ServerLevel`, so the Overworld, the Nether and any other loaded dimension all read and write this one value in turn. Once one dimension has advanced the cursor, the next dimension begins from wherever that left it, not from where its own last pass ended. The rotation meant to let a crowd share the sampling budget is then no longer round-robin within any one dimension.

I want one cursor per level, keyed by `level.dimension()`, kept in a static map. A missing key defaults to 0, so a dimension's first pass starts at index 0. The existing scheme of storing the value unreduced and reducing it with `floorMod` on the next use still works per key. The stored value is always `start + maxPlayers`, which is bounded by roughly twice the player count, so it cannot grow without limit. The map gets one entry per dimension that has ever ticked with players. That is a small set, so I don't plan to prune entries when a level unloads. Level ticks probably run on the server thread, so a plain `HashMap` should be enough, but that is worth confirming.

`CurrentVisuals` has the same shared-cursor pattern, so it gets the same per-dimension map. A test should tick two levels alternately, each with several players and a small `maxPlayers`, and check that each level visits its own players in strict rotation regardless of how the other level's passes interleave.